The focus helpers are called as free functions that take the FocusRequester as an argument, for example requestFocusWhenReady(sendenFokus) and RestoreOnResumeOrWake(sendenFokus). This reads awkwardly next to the rest of the Compose code, where you act on a requester through its own methods. The focus helpers should be called on the requester instead. Every screen and dialog should follow the same style, and focus behaviour must not change: on entry, after resume or wake, after the keyboard closes, and after the phone panel is toggled.

In the feedback screen the send-button requester sendenFokus gets focus in four places. One is a LaunchedEffect keyed on laeuft and geschafft. Another is the resume/wake restore. A third is the keyboard-closed handler, which clears focus first so the field does not take it back. The last is a delayed fallback that runs when FokusLage.hatFokus is false after 300 ms. The phone button also refocuses handyFokus through scope.launch. All of these pass the requester into a free helper. Because the helpers are being turned into extensions on FocusRequester, every call site in the project has to change the same way.

I'm making this a pure change to the call form. Each call becomes sendenFokus.requestFocusWhenReady(), handyFokus.requestFocusWhenReady() or sendenFokus.RestoreOnResumeOrWake(). The ordering around them stays exactly as it is: clearFocus comes first, then the request; the delay(300) stays, and so does the hatFokus check. I am not keeping the old free-function overloads. Two spellings would split the style again. The requester as receiver also reads well for the variant with a trailing lambda, which other screens use, for example topFocusRequester.RestoreOnResumeOrWake { gridState.scrollToItem(0) }. RestoreOnResumeOrWake is a composable, so as an extension it still has to be called from composition, which it is here.

Other files follow the same pattern: the series list, the category list and the play/download dialog. Those files also get other renames in the same pass, such as parameter names and the lowercase theme colours. I still need to check the files not listed here for leftover free-function calls, because the compiler will flag them. A test should confirm that the send button has focus on entry and after resume.